In Movies/Series, the playback test checks only that a quickly superseded trailer does not overtake the later focus. It never checks what OK does on the focused poster. Users choose a default player in Settings (for example VLC) and expect OK to hand the title to that player. Nothing guards this, so a regression would go unnoticed. The test should also cover OK going to the player chosen in Settings.

Today aLaterFocusIsNotOvertakenByAnEarlierTrailer opens menu item 4 and moves right twice. It runs the clock and then asserts two things: "Harbour Run" is not among the visible texts, and the active trailer does not end with HarbourRun1.mp4. Then it stops. I want the same scenario to go one step further. I set the default player in the SettingsStore that the app is given through its "settingsStoreProvider" to SettingsStore.players[2], which is VLC. Then I press DPAD_CENTER and read the next started activity from the shadow application. Reusing this test keeps the focus on the later poster, so the intent should belong to that title and not to the superseded one.

The test should require the intent's package to be "org.videolan.vlc" and its data string to contain "/movie/demo/demo/". If it fails, the message should include the intent itself. The intent may be null, so the check has to handle that.

Drive.open also needs care. After CENTER the focus sometimes lands in the content pane. In that case a DPAD_LEFT should bring it back to the categories, so that the later key presses act on the poster row as intended.